Several screens that open the image picker (the bank card add screen, goods and package editors, shop settings, and others) hard-code the number 188 as the request code. They repeat it both when launching the picker and when checking the result. This duplicated magic number can drift out of sync and silently drop picked images. Each screen should use the image picker library's own request code so launch and result handling always agree.

Right now this activity launches PictureSelector with forResult(188). In onActivityResult, under resultCode == Activity.RESULT_OK, it checks requestCode == 188 before reading obtainMultipleResult and sending the compressPath to OCR. The two literals are only linked by a comment. If someone edits one and not the other, the picked image is never handled. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using that named constant in both places ties them together and makes the intent readable. I prefer it over defining a private constant per activity, since the same pattern repeats across GoodsAddAct, PackageAddAct, MarketSecEditAct, PptgAddAct, MyShopAct and others. The value of CHOOSE_REQUEST is probably 188, but that still needs a look. If it differs, nothing breaks here, because launch and check change together.

I also have to reword the comment that names 188 so it stays accurate. Files that don't yet import PictureConfig need the import added. This one likely already has it, since it may use PictureConfig for selection mode; I'll confirm. The cancelled-picker path (non-OK result) is untouched. A test should pin down that an RESULT_OK result with CHOOSE_REQUEST reaches the OCR path, and that other request codes are ignored.